When a user taps an advertised app in the exit dialog, the app should send them to the store listing for that package. This should work the same way as the "install" path in the jump-to-app dialog. Today the tap goes through a generic launcher helper in the cartoon app's utils.

In the exit dialog's click handling, once the early-return checks pass, the code calls ActivityLauncher.launch(context, adItem.pkgName). ActivityLauncher in the cartoon utils is being reduced to an install(apkPath) helper and an open(context, url) helper, so launch is going away. The jump-to-app dialog's needInstall branch is moving to MarketJumper.jumpToMarket from the video util package. I'm switching ExitDialog to the same call so both "get this app" paths behave alike. I'm not using ActivityLauncher.open, because that takes a URL rather than a package name and would push store-URL building into each dialog.

The change here is small. I swap the import for com.melnodex.video.util.MarketJumper and replace the single call, passing the same context and adItem.pkgName. The guard that returns early before the call stays as it is. Any other remaining callers of ActivityLauncher.launch still need a look. It's probably also worth checking how MarketJumper handles devices with no market app installed. A test should check that tapping an ad item calls jumpToMarket with that item's pkgName.